The detached-copy helpers on the generated Realm proxy classes take a cache map whose `CacheData` values are raw, so they don't line up with the parameterized cache type callers use. This causes unchecked-type warnings and mismatches. The `createDetachedCopy` signatures should accept a properly typed cache so callers compile cleanly.

Today `AmAportacionesCancel.createDetachedCopy` declares its cache as `Map<RealmModel, RealmObjectProxy.CacheData>`. That is a raw `CacheData`, while the shared detached-copy machinery probably hands around `CacheData<RealmModel>`. Generic maps are invariant, so a `Map<RealmModel, CacheData<RealmModel>>` can't be passed where the raw-valued map is expected without unchecked noise. The fix is to parameterize the value type as `RealmObjectProxy.CacheData<RealmModel>`.

The same signature appears in every proxy class: `AmInfografia`, `AmComisiones`, `AmAnnuity`, `AmNss`, `AmDatRenapo` and the rest. I'm changing them all together so recursive calls between proxies stay type-compatible. I'll check the central mediator's dispatch as well.

Inside the method, the local `cachedObject` is still declared as a raw `RealmObjectProxy.CacheData`. The copy logic and the depth rule (`currentDepth <= maxDepth`) don't change, so this is a type-only change.

Some proxies also cast to column-info classes under differing names, such as `ColumnInfo`, `a_2` and `AmAportacionesDetalleColumnInfo`. Those casts need to match the actual nested class names. The test that matters is that the project compiles, plus that a detached copy of a linked object at several maxDepth values still behaves as before.